Screens across the app call the toast helper by names it does not offer: plain text, a string resource, or a server error code under several different method names. They do not compile. The helper should accept every one of those calls. A reply that may carry either a numeric server code or readable text should show the matching message either way.

Today the toast class offers showToast for text, showToastResId for a string resource and showErrorCode for a server code. The screens use other names, such as show with text or a resource id, showText, showRes, showByCode, showCode and showDebug. Renaming every call site would touch many files. Instead I add thin overloads that forward to the three existing methods, so the real behaviour stays in one place. The int overloads of showToast and show go to showToastResId, and the String code variants go to showErrorCode.

One case needs a decision. BodyHealthActivity now passes gymDataParser.getCode() on failure, and that value may be a code or text. So showMessage treats a blank value, or one matching an optional minus sign followed by digits, as a code and hands it to showErrorCode. Anything else is shown as written. Blank goes to showErrorCode, so I need to check that showErrorCode copes with null or empty input. A test should pin down that "123" and "-1" take the code path, that "" and null also do, and that text like "提交失败" is shown unchanged.